The view fields in AbstractMoreAdsFromCustomerFragment carry @BindView with no view ID. Butter Knife needs an ID on each one, so these fields cannot be bound and the fragment's list, progress bar, refresh layout, toolbar and status bar background don't work. Each field should bind to its layout view.

Right now recyclerView, progressBar, swipeView, rootLayout, toolbar and statusBarBackground are each annotated with a bare @BindView. Butter Knife's @BindView takes a view ID, so with none given it cannot work out which view goes with which field. The annotation processor probably rejects this at build time, and even if it didn't, the fields would never be filled. The fix is to give each annotation its resource ID: recycler_view, progress_bar, swipe_container, customer_ads_root_layout, full_screen_toolbar and full_screen_status_bar_background. Those names should match what the fragment's layout declares, which I still need to confirm.

I could look the views up by hand with findViewById, but the class already uses Butter Knife, so explicit IDs are the smaller change. Nothing else in this file needs to change, apart from making sure the bind call still runs against the inflated view. A simple test would inflate the fragment and check that all six fields are non-null.